Two tests in the chat chapter write test class each spell out the same publish flow by hand. The flow taps save, picks "publish now" in the chapter options sheet, then confirms in the confirm-publish sheet. Because the steps are copied, any change to the publish UI has to be made in two places, and the copies can drift apart without anyone noticing. I want one shared way to drive "save, publish now, confirm" in these tests, so the flow is defined once and both the new-chapter and edit-chapter tests use it. Test behaviour should not change.

Right now the new-chapter test and the edit test both publish with the same three steps. Each taps `R.id.text_view_save`. Each then finds the "ChapterOptionsBottomSheetDialogFragment" sheet and clicks the first child of its `R.id.recycler_view`, which is commented as "publish now". Each then finds "ConfirmPublishBottomSheetDialogFragment" and clicks `R.id.button_confirm`. The only difference between the two copies is the receiver: `activity` in the first test and `edit` in the second. The copying is the whole problem. The publish sheet's structure lives in two places, including the fragile assumption that "publish now" is child 0.

I'll pull those steps into a private helper in the test class, `publish(editor: EditChatActivity)`, with a short doc comment naming the three steps, and call it in both places. Both the `activity` and `edit` receivers go through `tap` and `dialog`, so they are probably both `EditChatActivity`. Typing the parameter as that class should compile for both call sites, but I'll check the declarations to be sure. I could type it more loosely, as a plain Activity or FragmentActivity. I won't, because `dialog` likely needs a fragment-capable activity, and the concrete type makes clear what the helper is meant for. I'm also not moving it to a shared test utility yet, since only this class uses the flow.

Edge cases: the helper must keep exactly the same order and the same non-null assertions, so that a missing sheet still fails loudly at the same step. The waits that follow each call stay in the tests themselves. Those are the `waitFor` checks on "/chapter/addchat" and "/chapter/600901/editchat", and keeping them at the call site means each test still asserts its own endpoint. Nothing else in the file needs to change. The `RecyclerView` and `View` imports are still used by the helper.

For verification, both tests should pass unchanged. The new-chapter test still sees a single addchat request. The edit test still sees a PUT to editchat carrying three messages in the expected order and no "สวัสดี". If either fails, the helper is not equivalent to the code it replaces.